The comments in the data-binding classes, such as the retry-layout binding, refer to methods by the short names d(), f() and j(), which match no method a reader can find. They should use the real method names so that the comments make sense and stay trustworthy.

In ErrorRetryBinding, the class comment says j() rejects every change and d() only clears the dirty flags. The constructor comment says a nonzero mDirtyFlags makes f() report pending work until d() resets it. It is unclear what those letters are meant to name. From the roles described, they clearly mean onFieldChange(), executeBindings() and hasPendingBindings(), which are the ViewDataBinding methods that this class and its siblings override. A reader has no way to connect the letters to those methods. I'll replace the letters with the real names and leave the text otherwise alone.

This is a comment-only change, so mDirtyFlags = 1L, requestRebind() and everything else stay exactly as they are. The same stale names also turn up in the other binding classes, such as CommentsFragmentBinding, FanClubItemBinding and PictureItemBinding, so I'll update them all together to keep the wording consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build is enough to confirm that nothing else was touched.